Share types are passed around and compared as bare integers 1 to 5 in the share builder's validation and in the code that starts shares. Nothing at the point of use says which platform each number means (QQ friends, QQ Zone, WeChat session, WeChat Moments, Sina Weibo), so the validation rules are hard to read and easy to get wrong when edited. The share-type values should be referred to by their platform names everywhere they are compared or passed. Every share type must pass or fail validation exactly as it does today.

In ShareBuild's check, shareType is compared against literals. For 1, 2, 3 and 4, an empty title or target URL marks the share as image-only. For 4 and 3, a non-image-only share requires a bitmap. For 1 and 2, the result becomes activity != null && fileOk and later also needs a non-empty imgUrls. Type 5 requires a title, a target URL and a bitmap. Type 4 with image URLs forces isMP4 and onlyImageShare to true. The rules are sound, but the numbers hide which platform each branch is for, and the tests are written in mixed orders such as "4 || 3".

I plan to swap each literal for the matching named constant on ShareClient, since callers already go through that class: 1 is SHARE_QQ_FRIENDS, 2 is SHARE_QQ_CIRCLE, 3 is SHARE_WECHAT_FRIENDS, 4 is SHARE_WECHAT_CIRCLE, and 5 is SHARE_SINA_WEIBO. This is a pure rename. I am not reorganising the branches into a switch, because the checks overlap on purpose. The 1 and 2 image-URL condition runs after the branch that already set checkPassed, and the type 4 override applies whatever the file detection found. A restructure could quietly change that ordering.

I still need to confirm that each constant carries exactly the value it replaces. If one is off, the wrong validation rule runs for that platform. The same swap is needed in TestShareActivity's button handlers and in ShareDialogHelper's ShareBuild constructors and checkAppInstalled calls. In TestShareActivity, I'll also replace SDK_INT < 19 with VERSION_CODES.KITKAT. The inline comments that still say "types 3 and 4" probably deserve a later touch-up. A test should run the same title, URL, bitmap and image-list inputs through each of the five types and pin checkPassed, onlyImageShare and isMP4 to their current results.